The util package has two file-helper classes, FileUtils and FileUtils2, split only by history. Callers import one or both, and FileUtils itself forwards to FileUtils2 for stream work. That makes it unclear where a helper lives. I want a single FileUtils that holds the whole-file and stream helpers, with callers such as ServerConfigLoader using it, and no change in behaviour.

Today ServerConfigLoader reads network.conf through FileUtils2.readFile. After the signature check it writes the verified content back with FileUtils2.writeFile, and it falls back to the bundled R.raw.network through FileUtils2.readStream. FileUtils already delegates its readString and writeString to FileUtils2, so one class only wraps the other. The split has no reason behind it. Rather than leave FileUtils2 as a thin forwarder or rename it, I'll fold readFile, writeFile, readStream, readFully, write, copy (with and without a progress Handler) and closeQuietly into FileUtils. Then FileUtils's own string helpers call them directly, and every caller moves to one import.

The behaviour the callers rely on has to survive. readFully and readStream close the input stream, and ServerConfigLoader depends on that when it hands over the raw resource stream without closing it. copy closes neither stream. writeFile creates missing parent directories and logs failures instead of throwing, so the post-signature write in ServerConfigLoader still won't abort the parse. The Handler variant sends what 1 with the running Long byte count, which CoverDownloadHandler's progress bar relies on. Other callers need the same switch: CodeRepository, InformationFragment, HttpClient2, NetworkConfig, BulletinLoadTask and CoverDownloadHandler (drop its duplicate import). Some files that aren't updated yet probably still reference FileUtils2 and need a look before the class goes. Tests should cover:
- round-tripping bytes through writeFile and readFile, including into a missing directory
- readStream decoding UTF-8 and closing its input
- copy returning the byte count without closing either stream